The birthday/event data row class has built up a pile of one-line aliases that only forward to another method on the same class. Examples are toDateString, getMonthDayKey, getTypeLabels, getJsonArray and getEventArray, getMyEventCursor, createCursor and toCursor, getEventType, getDisplayDate, hasContent, buildUpdateValues, loadPending and appendSaveOperation. Each duplicates a real method under a second or third name, which makes the class harder to read and leaves callers unsure which name is canonical. The same clutter exists in the sibling phone, relation, URL and social-network row classes. Each class should expose one name per operation, with behaviour unchanged.

Right now BirthdayData carries many public methods whose whole body is a single call to another method in the class. toDateString calls formatForDisplay, and getMonthDayKey calls formatForStorage. getTypeLabels returns getSelectableLabels. getJsonArray and getEventArray both return readEventList. getMyEventCursor calls entityToCursor, and createCursor and toCursor both call createCursorFromValues. getEventType returns getType, getDisplayDate returns getDate, and hasContent returns hasChanges. buildUpdateValues returns toContentValues, loadPending calls addDeleteOperation, and appendSaveOperation calls addSaveOperation. None of them adds a check, a default or a conversion, so each is only a second spelling of an existing operation.

The cost is confusion rather than wrong behaviour. A reader of the class sees three ways to get the event array and three ways to build a cursor from an entry. It is not obvious whether they differ. Anyone adding a feature may also reach for a different alias than the surrounding code uses. The sibling row classes (DataReader, RelationData, UrlEntry, ContactReader) share the same pattern, so I am cleaning them together. That keeps the LabeledDataRow subclasses consistent, each with one name per operation.

I could instead keep the aliases and mark them deprecated. But they are plain forwarders inside the project, so carrying them longer only prolongs the ambiguity. I keep the real implementations: formatForDisplay, toQrDate, getSelectableLabels, readEventList, entityToCursor, createCursorFromValues, getDate, the toContentValues override, and the inherited addDeleteOperation and addSaveOperation. I delete the forwarders. I am not touching any of the bodies that remain.

The real risk is callers elsewhere, since these are public. Every use of a removed name has to be repointed to its target: getEventArray to readEventList, getDisplayDate to getDate, loadPending to addDeleteOperation, and so on. That needs a project-wide search, and possibly reflection or string-based lookups as well, which probably do not exist but deserve a look. One case needs care. BirthdayData's getTypeLabels is a static alias, and callers may reach it by that name generically across row classes. In ContactReader a getTypeLabels method is kept, so I should check whether any shared code expects that name on every subclass before dropping it here. Similarly, DataReader.listLabels still called getTypeLabels, so that name exists in that class too.

Tests should pin down that behaviour through the surviving names is unchanged. getDate should return yyyy/MM/dd for a parsable value and the raw text otherwise. toContentValues should still put START_DATE from the stored value. createCursorFromValues should still return null for an empty entry. readEventList should read the "event_list" key. Beyond that, a full compile of the project is the main guard that no caller still uses a removed alias.